The order list view contract is empty. The presenter therefore has no way to hand loaded customer orders to the screen, or to tell it that paging has run out. The list screen should be able to receive a page of orders and a "no more data" signal through its view interface.

Right now OrderListPresenter.OrderListView extends BaseView and declares nothing of its own. Whatever the presenter loads through OrderRequests has no typed path back to the activity or fragment. The fix is to give the interface two callbacks. One is showOrders, taking a List of CustomerOrderItemInfo, the same bean the order detail screen already uses. The other is showNoMoreData, for when paging ends. That needs imports for the bean and java.util.List. ReturnOrderListView gets the same pair of callbacks, with its return-order bean, so the two list screens stay parallel. ShopDataView is also being given its own show* methods.

I am keeping these as plain interface methods rather than going through some generic BaseView hook, so each screen gets a typed result. Every class that implements OrderListView now has to implement both methods, or it won't compile. I still need to check those implementers and the presenter's load calls. A test should confirm that a loaded page reaches showOrders and that an exhausted page triggers showNoMoreData.